The save-result toast handlers pass raw integer resource IDs such as 2131755048 to Toast.makeText. Nobody can tell which message each one shows, and the numbers break silently whenever the resource table is regenerated. These calls should refer to the named string resources instead, so the intent is readable and the build checks them.

SaveResultToastRunnable switches on a result code. Each branch casts holder.holder to BelwActivityWpsbg, calls showSaveIcon, clears actionRunning, and then shows a short toast. Case 1 uses 2131755038, which is the success message. Case 0 and default share 2131755048, the failure message. These literals only work while the generated R values stay the same. Adding or reordering a string can shift them, and then the toast shows unrelated text or throws Resources.NotFoundException. Nothing in the code catches that at compile time.

I'll import top.sexy.beauty.wallpapers.belta.R and reference R.string.save_success and R.string.action_failed. This keeps the mapping the code already uses: 2131755038 is save_success and 2131755048 is action_failed. A wrapper helper or a local constant would be a worse fix, because it still hides a raw number. The sibling handlers (ToastRunnable, WallpaperMessageTask, WallpaperToastTask, WpsbgTaskRunnable, ResultToastRunnable, WallpaperResultTask) get the same treatment. The third literal there, 2131755047, becomes R.string.wallpaper_set_success. Some of them pass 0 for the duration, which I'll write as Toast.LENGTH_SHORT. I still need to check that these three names exist in the strings resources. A test should confirm that result 1 shows the save_success text and that 0 and other values show action_failed.